On the order-record screen, a teacher's application that has completed (拼单完成) should offer a way into managing the office hours it needs. Today there is nothing that checks this path. The row's action should read "坐班管理", and tapping it should open office management for that application's item, so that teachers can go straight from a finished application to arranging their 坐班.

The demands tests already cover applying for sites: they check the stored application's addressIdList and that applyStatus is 1. Nothing covers what the order record (OrderRcordActivity) shows once an application has reached completion. The row's action TextView, tv_itdehall_cancle, probably serves as a cancel button for other states. For a completed one it should read 坐班管理 and lead to OfficeManagerActivity. I want a test that pins this down.

I sign in as 13800000004 and open OrderRcordActivity. Then I wait on the first page's RecyclerView, rl_frag_orcopro, until it has exactly one child. The test asserts the button text, clicks it, and checks that the started OfficeManagerActivity carries the itemId extra "2". That relies on the fake server's fixture data giving this teacher one completed application with item 2, which I still need to confirm. If the adapter lacks the branch, the activity code needs it too.

Checking the started intent is enough here. Driving OfficeManagerActivity itself belongs in its own tests. Waiting for the child count avoids racing the asynchronous load.